The flag screen's destroy handling and resource use are fragile. When its view is torn down it sets the base class's called flag directly instead of letting the superclass run its own teardown. Its flag-list expand and collapse animations are loaded by bare numeric IDs that break whenever resources are regenerated. The screen should tear down through the normal lifecycle path and load those animations by their named resources, without changing behaviour.

Right now VCMain.onDestroyView writes this.isCalled = true by hand and then nulls the binding. That mimics the contract the superclass check expects, but it skips whatever CameraContext's own onDestroyView does. Calling super.onDestroyView() sets the flag properly and keeps any superclass teardown. I keep it before binding = null, and the comment stays: after this point getFlagView, setFlagsVisibility and toggleList throw NullPointerException until the view is recreated. The sibling screens VCFavInfo, VCConfig and VCProduct need the same switch so every screen tears down the same way.

toggleList loads its layout animations by the literals 2130771997 and 2130771999. These are generated resource IDs that go stale whenever resources are renumbered. I replace them with R.anim.flag_list_expand and R.anim.flag_list_collapse. Those names still need to be checked against the actual anim resources so expand and collapse are not swapped. In getFlagView's default branch, the local fallback read from Ap.defaultLanguage is never used, so I drop it. The English flag stays the fallback. A test should confirm the list expands and collapses with the right animations, and that destroying the view leaves the superclass lifecycle check satisfied.